In the report service implementations, a few local names say the opposite of what they hold. The filter string arrives URL-encoded and is run through URLDecoder. The result is then stored in a variable called encodedQuery, even though it is the decoded filter JSON and not a query at all. The staff report service also names its NamedParameterJdbcTemplate field nameJdbcTemplate, which reads like a typo. Rename these consistently across the report services so the code describes what it does and readers aren't misled. Behaviour must stay exactly the same.

Today each report service (staff, general, course, training statistic) takes the filter parameter and calls URLDecoder.decode(filter, "UTF-8"). It assigns the result to encodedQuery and hands that to objectMapper.readValue to build the filter DTO. The name is wrong twice over. The value has just been decoded, and it is a JSON filter, not SQL. The staff service even has a comment saying the filter must be decoded before Jackson can parse it, which makes the name clash obvious. In the staff service, the injected NamedParameterJdbcTemplate field is called nameJdbcTemplate. It is used in three places: the main listing query, the count query via queryForObject, and getAllObject.

I'll call the local decodedFilter, because it says exactly what the value is. A name like filterJson or decodedQuery could work too. But "query" would keep suggesting SQL, and decodedFilter sits right beside the filter parameter it comes from. For the field, namedJdbcTemplate matches the type name, so the typo goes away. I'll keep the field rather than switching to constructor injection. That would be a bigger change than a naming cleanup needs.

Everything else must move with these renames. In the staff service that means every use of the field: the query call with the RowMapper, the count, and the training-object lookup. In the general, course and training statistic services it means both the declaration and the readValue argument. Because the field is injected by type with @Autowired, renaming it should not affect wiring. I'll still check the project for a qualifier, or for anything that reaches the field by name through reflection or a test, before trusting that. The same goes for any other service that might still use encodedQuery; those should probably be renamed too, for consistency.

Since nothing changes behaviour, no new test logic is needed. What matters is that the project compiles and the existing report service tests still pass. It would help to have a test that sends a URL-encoded filter JSON to filterDataForReportStaff and checks that the parsed DTO drives the same listing and totalItem as before. That test guards the decode-then-parse path the renamed variable now describes.